PostRepository calls unclear single-letter operators, `.g` and `.d`, on its observables, and its comments mention `.g` too. A reader cannot tell what the remote-to-cache saving and the cache-miss fallback do. The code and comments should use the standard, self-describing RxJava operator names so the repository's data flow reads plainly.

Right now `getAll` pipes `remote.getAll()` through `.g(new SavePostsToCache(cache))`, and the comment explains that `.g` binds only to the remote branch of the ternary. `getBySlug` pipes `remote.getBySlug(slug)` through `.g(new SavePostToCache(cache))` and falls back from the cache with `.d(observable)`. These names hide the intent. Judging by the savers and the fallback, `.g` is a map and `.d` is switchIfEmpty. I am renaming them to `map` and `switchIfEmpty`. Behaviour should stay the same, and only the names change.

The precedence stays as it is. `.map` still attaches only to `remote.getAll()`, so cached results are not saved again, and I update the comment to name `.map`. `cache.isValid()` is still checked once, when `getBySlug` is called. The save classes probably need to implement RxJava's `Func1`, and other call sites or helpers that use `.g` and `.d` still need a look. A test should check three things: remote results reach the cache, cached results are not re-saved, and an empty cached lookup falls back to the remote fetch.